In StartJobsTest, the check that opening the May 8, 2024 "st" issue delivers page A1's interactive ad to an observer of that page is unreliable. The test's own observer can end up replaced by the page the reader's pager binds. The test should keep seeing the ads the issue's zip gives page A1 once the reader has loaded the paper.

Right now the test builds the EpaperDetailActivity and sets it up, gets the DetailViewModel for "st" and "2024-05-08", and at once registers its own observer for page "A1" through observePageAction, collecting the interactiveAds from a DisplayInteractiveAds action. The model keeps a single observer per page and replaces any observer registered before it. The pager's page A1 is bound only after the paper has loaded, and it registers its own observer for the same page. So if that binding happens after the test registers, the page's observer takes over and the test's assignment to ads never runs.

The fix is ordering. Before registering, I wait until the ViewPager2's inner RecyclerView (its child at index 0) has a view holder at adapter position 0. That way the test registers last and its observer is the one that stays. I add the ViewPager2 import and a comment on why. I am not changing the model's one-observer-per-page rule, since the reader depends on it. The test should still assert that ads equals what the zip gives A1.